NearYouBucket's hashCode currently combines the count and id through a general hashing utility. The bucket model should stop relying on that utility and use the chat alert module's long-hash combiner. Bucket hashing must keep following the fields that equals compares.

Right now NearYouBucket.hashCode adds users.hashCode() to a term built from latLnt.hashCode() and HashUtils.combineHash(count, id.hashCode() * 31, 31), multiplied by 31. HashUtils is the only thing the class imports from app.hashing. I want to swap that single call for app.chat.alert.LongHashHelper.combineHash with the same three arguments and then drop the import. I'm writing the fully qualified name inline rather than adding an import. That keeps the dependency visible at the one place it's used, and it avoids any chance of a simple-name clash inside this model package.

The comment promises that equal buckets hash alike. That holds as long as the new combiner is deterministic over count and id, because users and latLnt are hashed the same way as before. I still need to check that LongHashHelper.combineHash accepts the same parameter types. If it widens to long, the result might need narrowing back to int, so I'll confirm the return type compiles into this int expression. Any other callers of HashUtils probably need a separate look. A test should show that two equal buckets give the same hashCode, and that a bucket's hashCode is stable across repeated calls.